On the profile data screen, when a user takes a photo of a certificate with the camera, the upload can fail. This happens if the screen is rebuilt while the camera app is open, for example when the system reclaims memory or the device rotates. The photo should still be processed and uploaded after the user returns. A photo that cannot be decoded should produce a clear message asking the user to choose again, and should not break the screen.

When the camera result comes back, the activity builds imagePath from photoDir and photoFileName, decodes it with BitmapUtils.decodeSampledBitmap, and then compresses it for upload. uploadType, photoDir and photoFileName are probably only set when the camera is launched, and they live in plain fields. If the activity is destroyed and recreated while the camera is in front, those fields come back empty. The path then turns into "null/null" and the upload type is lost. I'll save those three values in onSaveInstanceState and restore them at the start of onCreate when savedInstanceState is non-null. Restoring them in onCreate is simpler than onRestoreInstanceState, and it makes the values available before onActivityResult runs.

Separately, decodeSampledBitmap can return null for a missing or unreadable file. The code then passes the null bitmap on to compression. I'll guard against that by clearing imagePath, showing a short toast ("图片格式有问题,请重新选择"), and returning early. The test should open the camera path, write a real image to photoDir/photoFileName, recreate the activity, and deliver RESULT_OK to the new instance. It should then check that the certificate for that upload type gets registered on the server.